The push registration test only shows that the device registers when the connection manager is started by hand. That is not how a device normally comes back after a restart or process death: the SDK is restored by its broadcast receiver from saved settings. We want the test to go through that restore path. We also want coverage of how device-ID failures are handled. A permanent server error should keep the stored device ID. Transient errors should be retried, and only when the retries run out should the ID be cleared. A regression here would silently drop or duplicate device registrations.

Right now the registration test seeds the stored registration token and app version. It then calls ConnectionManager.getInstance().init directly with instant event sink modes, an empty set and two numeric limits, and waits for the loopback server to see a deviceCreate request. That proves the HTTP side works. It skips the path users actually hit, where XPBeaconReceiver receives a broadcast and rebuilds the connector from persisted settings. If that restore path stops triggering registration, nothing catches it.

I want the test to clear PushConnector.instance first, so no connector is left over from earlier setup or another test. Then I deliver a plain Intent to a new XPBeaconReceiver and expect the same deviceCreate request to reach the loopback server. With the direct init call gone, the Collections import is unused. I also need the Intent and receiver imports. I still need to check that instance can be assigned from the test's package and that the receiver restores the connector from saved settings without anything else being set.

Separately, I want a focused test of RegisterOnServerHandler.onFailure that needs no server. It seeds the server device ID as "dev1" and sets maxRetries to 1. First it sends a 400 whose body carries code 404, which is a permanent error. retryCount should stay 0 and the ID should be kept. Next it sends a 500, which should raise retryCount to 1 and still keep "dev1". A second 500 exhausts the retries, and the stored ID should then be the empty string. This is the point of the test: a permanent error must not wipe the ID, while retries that run out must clear it so the next start registers again. The test reads and writes maxRetries and retryCount directly, so those fields probably need to be reachable from the test. That still needs a look.

Because this new test never starts the HTTP server, the shared tearDown would hit a null server. I therefore guard the stop call with a null check so both tests share the same teardown safely.